TransactionFormatter has two amount formatters: formatAmount and formatAmount2. The second only forwards to the first, and call sites use one or the other with no visible reason. That makes readers wonder whether they differ. Keep a single formatter so every "HK$" amount across the app visibly goes through the same path.

Right now TransactionFormatter.formatAmount2 takes the same parameters as formatAmount, defaults isIndicatorNeeded to false the same way, and just delegates to it. So every screen that calls it, including both spots in CloseAccountBankFragment (the cached dc_dsva_acc_bal shown at start and the account_balance from observeAccountSummary), already gets formatAmount's output. The alias adds nothing. It only suggests the two formatters differ. I'm deleting the wrapper and pointing callers straight at formatAmount instead of keeping it as a deprecated alias, since it has no behaviour of its own to protect.

Once the wrapper is gone, every caller has to move with it, or the build breaks. That covers the DSVA, auto-pay, vehicle-tag, QR payment and transaction-detail screens, along with this fragment. A few calls pass false explicitly and some pass a nullable amount. formatAmount takes a BigDecimal? with the same default, so those carry over unchanged. The null-to-zero fallbacks in these fragments stay where they are. A test should check that the "HK$ " text for a cached balance, a fetched balance and a null summary comes out identical before and after the change.